The model class for store plans returned by search and shown on home cards is called `Workout2`. The name says nothing about what the class holds, and it is easily confused with the real `Workout` class that the recent-activities history builds. The class should carry a name that matches what it is: a store plan, as its own doc comment already describes. That way search results, home cards, deep-link handling and the review flow read plainly, and no behaviour changes.

Today `Workout2` extends `StoreProduct`. It has a no-arg constructor and one that takes a map. Search hits in `SearchViewModel` are built from each hit's "fields" object, and `isPartial()` decides whether the full plan must be fetched by SKU before the review opens. That check appears here in `openResult` and in `HomeFragment`. `IntentHandler` wraps a fetched plan the same way before starting the review. The class's own comment calls it a store plan, and `loadRecentActivities` builds plain `Workout` objects. So the "2" suffix only invites mixing the two up. The fix is a plain rename of the class to `StorePlan`. I don't want a subclass or an alias, because keeping both names alive would preserve the confusion.

The rename touches every user: the `SearchCallback.onResults` signature, both anonymous callbacks in `HomeViewModel`, the result loop and the `instanceof`/cast in this activity, `HomeFragment`, `IntentHandler`, and the comments that mention the old name. Other places probably construct or check the class too, such as card code that takes search results. A project-wide search for the old name still needs a look so nothing is left to break the build. Extras keys like "WorkoutReviewPlanStoreKey" and JSON field names stay as they are. No new logic is involved, so a compile plus the existing search-result and partial-plan fetch paths should confirm nothing moved.